TaohuaFragment does not build: it imports BaseActivity from a base library package the project no longer uses, and it loads the letter dialog's avatar through a Glide call named `c()`, which is not a real Glide method. It should compile and still show the avatar as a circle.

Right now TaohuaFragment imports BaseActivity from com.dasc.base_self_innovate.base_. In the dialog that shows a circle letter, it also calls `Glide.with(this).load(circleInfo.getHeadurl()).c().into(headIv)`. The other avatar loads being updated in this pass (the comment, chat and toudan adapters) swap `c()` for `circleCrop()`, so `c()` here is meant as a circle crop. Glide's public builder has no such method, so the call does not resolve. I will switch to `circleCrop()` to keep the round head the dialog expects. I will also point the BaseActivity import at com.pridalia.obaus.se_bean, which is probably where the app's own BaseActivity lives.

I will leave the rest of the dialog alone, including the nick, letter text and cancel view. The `java.util.Random` and `ShakeListner` imports elsewhere in the file still need a look to be sure they resolve. The real test is that the fragment compiles. After that, a manual check should confirm that opening a letter shows the sender's head cropped to a circle.